The main screen's document picker (which takes a read grant on the chosen file and passes it to the waiting callback) and its language picker (which saves the chosen language and restarts the screen) still rely on two shared helper classes that are kept out of the build. MainActivity cannot build on them as it stands. Both pickers should work from code that is compiled, with exactly the same behaviour as today.

Today MainActivity builds `CapturingFunction` with label 10 for the import result and `ActionDispatcher3` with kind 13 for the language option picker. Both classes are still excluded, yet several of their other labels and kinds already hand off to `CapturingFunctionCommon` and `ActionDispatcher3Common`. I want to move these two bodies the same way, without changing them, and have MainActivity construct the Common classes directly. The bodies cast their first capture to MainActivity. I'll cast to `Activity` instead, because the Common classes have to compile before MainActivity does. Every call they make (getContentResolver, getString, getSharedPreferences, recreate) is available on `Activity`, so the narrower cast costs nothing. I'm not rewriting the logic inline in MainActivity. Keeping it in the Common classes matches how the other labels were moved, and the old classes can still forward to it: case 10 builds a `CapturingFunctionCommon` and calls it, and case 13 joins the kinds that are handed on.

The behaviour to preserve is as follows. The pending callback is read and cleared before the uri is looked at, so a null uri drops it without calling it. If takePersistableUriPermission with flag 1 throws, a short toast is shown and the callback is not called. Otherwise the callback gets uri.toString(). For the language pick, the menu always closes. The store is written and the activity recreated only when the pick differs from the saved appLanguage, and the shared-preference write happens before recreate(). Tests should pin down each of these branches, including that an unchanged language does neither the write nor the recreate.